The playlist details presenter is very hard to read and maintain because its calls to RxJava, AutoDispose, EventBus and the Android main-thread scheduler go through short, unclear names such as K9.a_2.a(), Ba.a_2.g(...), x1.d_2(...) and ob.c_2.b().f(...), and its event handlers carry an opaque annotation. Nobody can tell at a glance which thread work runs on, when subscriptions end, or which events are posted. The presenter should read in terms of the real library APIs and the current package locations, with its behaviour exactly unchanged.

Today the presenter builds a paged flowable with an io scheduler for fetching and a main scheduler taken from K9.a_2.a() for delivery. In the observing method it calls flowable.n(ioScheduler), then .i { list -> s.items = ArrayList(list) }, then .j(main). It wraps the result with x1.d_2 using a converter from Ba.a_2.g(A1.b_2.i(owner, ON_PAUSE)), and subscribes with Z9.d_2(onNext, onError, Q9.a_2.c). The remove-duplicates handler posts an AlertDialogEvent through ob.c_2.b().f(...), and the two onEvent handlers are marked with @j_2 and a ThreadMode. From the shapes and the ThreadMode import these line up with subscribeOn, doOnNext, observeOn, AndroidLifecycleScopeProvider.from, autoDispose, a lambda subscriber, EventBus.getDefault().post and EventBus's @Subscribe.

The problem is readability alone. Each call already does the right thing, but nothing in the names says so. The sibling presenters and services are getting the same treatment. One example is replacing ob.c_2.b().f with EventBus.getDefault().post, so I'll follow that mapping here for consistency.

One translation needs care. In GenreListPresenter the .i step becomes map, because its lambda builds a SectionFormatter. Here the lambda only assigns s.items and returns Unit. The next stage still receives the list, since onNext calls view?.submitList(list). So here it has to be doOnNext. Treating it as map would send Unit downstream and break submitList.

For the subscribe call I could write scoped.subscribe(onNext, onError) on the AutoDispose proxy, which reads more cleanly. I'll keep the explicit LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE instead. That form lines up argument for argument with the current three-argument subscriber plus an unbounded request, so the back-pressure and completion behaviour can't drift. Simplifying it can come later, once the mechanical translation is trusted. In onStart, A1.b_2.b(owner.lifecycle) becomes AndroidLifecycleScopeProvider.from(owner.lifecycle). That keeps the default lifecycle-paired scope there, and the explicit ON_PAUSE scope stays in the observing method.

I also need to update imports. logDebug now comes from app.logging and ListItem from app.widgets. I still need to check that those packages actually hold those symbols. EventBus, AndroidSchedulers, Functions, autoDispose, AndroidLifecycleScopeProvider, FlowableInternalHelper and LambdaSubscriber have to be imported. The build has to carry rxjava3 android and autodispose2 androidx-lifecycle; I'll check that. C0.E_2 in the onNext type stays as it is for now because its meaning is unclear, and I'm not renaming it blindly.

The main edge case is EventBus registration. EventBus finds handlers through @Subscribe, and registering an object with no annotated methods throws. So the annotation swap has to be exact, and MAIN and BACKGROUND must stay on the right handlers. Tests should pin down several things. Items must be stored on the io thread before submitList runs on the main thread. The list subscription must be disposed on ON_PAUSE. onRemoveDuplicatesSelected must post exactly one AlertDialogEvent on the default bus. Registering the presenter must pick up both onEvent handlers with their thread modes. A SelectionEvent that arrives before the first list must still be ignored.